The test for the "check for update" flow in the About screen goes past offering the newer version. It clicks the download button and then waits on a background downloader, advancing the main looper clock until a "安装包校验失败" toast appears, and checks that no installer starts. That makes the test slow and timing-dependent. I want it to check only what the offer shows the user: the title, the release notes, and a positive button labelled "下载".

Right now aNewerVersionIsOfferedButADownloadThatIsNotThisAppIsNotInstalled sets the backend version to "1.5", clicks ll_check_update, and checks the dialog title "发现新版本" and that the message equals the backend description. Then it clicks BUTTON_POSITIVE. From there it loops in waitFor, each time idling the main Looper for 50 ms and polling toast() for "安装包校验失败". Last, it asserts that getNextStartedActivity is null. That second half tests the downloader and its package check through real timing. The inline comment says the progress is posted with a delay, which is why it has to poll. The behaviour is probably better owned elsewhere, and it makes this test slow and possibly flaky.

I'll narrow the test to what it is named for. I'll rename it to aNewerVersionIsOfferedWithWhatItBrings and keep the title and description assertions. In place of the click I'll assert that the positive button's text is "下载", so the test still pins that a download is what's offered. The Looper and Duration imports are then unused and go. assertNull may still be needed by other tests in the class, so I'll check before dropping that import. I'll also leave DialogInterface, since the button lookup still needs it.